The periodic-backup scheduling test only checks that the weekly request is "not finished", so it would also pass if the job were running or blocked. It also depends on whatever connectivity the test environment reports, so whether the job has started is not controlled. The test should hold the device offline and confirm that both the daily and weekly requests are queued and waiting.

The test schedules a periodic backup and checks the first request's worker class, which is `BackupExecutor`, and its 40-minute interval. It then switches frequency and checks that one request remains under the unique name, with a 280-minute interval and a CONNECTED network constraint. For state, it only checks `assertFalse(weekly.getState().isFinished())`. That accepts RUNNING and BLOCKED as well as ENQUEUED. It also proves nothing about the first request's state. The network state the test runs under is left at the environment default. If that default counts as connected, the constraint may be met and the worker could start, so an exact state cannot be asserted.

I will set the shadow `ConnectivityManager`'s active network info to null before scheduling. This makes the device offline, so the network constraint cannot be satisfied and the job has to wait. With that fixed, I can assert `WorkInfo.State.ENQUEUED` exactly, both right after the first schedule and for the replacement weekly request. Controlling connectivity pins the state to one value instead of loosening the assertion to fit whatever happens. Being offline blocks any network requirement, metered or not, so it covers both requests. The imports change with this: `assertFalse` is no longer used, and `shadowOf` and `ConnectivityManager` are needed.